The local variable names in `getCacheSize` are misleading. `uzCachePath` and `dataDir` don't say what they hold, and the `...File` names stand for directories. Rename them so the method reads clearly, with no change in behaviour.

Right now `getCacheSize` builds a `File` for each of four locations for the given key: the cache path, the download path, the media path and the picture path. It adds up `FileUtil.getSize` for each one. The cache location passes through a string called `uzCachePath` and then a `File` called `dataDir`. The name prefix is unclear, and "data" doesn't match the getter it comes from. The other three are named `downloadFile`, `mediaFile` and `pictureFile`, although these paths are probably directories. That naming makes the method harder to read than it needs to be.

I'll build the cache `File` directly from `getCachePath(key)`, drop the intermediate string, and name the four values `cacheDir`, `downloadDir`, `mediaDir` and `pictureDir`. The `final` on the cache path goes away along with the string. The calls, their order and the summing all stay the same, so the return value can't change and no callers are affected. Existing tests of the cache size should still pass. There's nothing new to pin down beyond checking that the returned total is unchanged.